The app module doesn't compile. Across the binder classes, ButterKnife @BindView annotations have no view ID, so the annotation processor cannot tell which layout view goes into each field. The song and post delete-success callbacks also depend on a DeleteSuccessListener type instead of the common PropertyListener. The binders need valid view bindings and working delete callbacks again so the module builds and the lists, players and cards render.

In this song binder every bound field (mSongName, mOrder, mPlayingStatus, mMood, mMusicError, mMusicLoading, menu) carries a bare @BindView. ButterKnife requires an ID argument, so this cannot compile. The fix is to give each field its resource ID, such as R.id.song_name, R.id.order, R.id.playing_status, R.id.mood, R.id.music_error, R.id.music_loading and R.id.menu, and to import com.cyrenex.music.R. The IDs follow the field names and match the names the other binders use for the same shared views. The layout files still need a check to confirm those IDs exist in the layout this binder inflates. The same work is needed in GroupDetailBinder, AnchorBinder, FMAnchorBinder, PlayTogetherBinder and PostProfileBinder.

The deleteSuccess listener is built as an anonymous DeleteSuccessListener. I'm switching it to PropertyListener, which the file already imports and which declares propertyChanged(). The import of DeleteSuccessListener goes away here and in PostProfileBinder. The body stays as it is: on success it posts MessageReadEvent, and on failure it only shows a toast. A test should inflate the item layout, bind it, and check that each field is non-null. A second test should confirm that a true deleteSuccess posts the event and a false one does not.